Bottom sheets call the shared present helper with different parameter names for the view that animates in: body, content, or anchor. They should all use one name. Speed changes, like equalizer changes, should also go through explicit calls instead of property assignment, so every sheet reads and behaves the same way.

Right now PlaybackSheet passes its body as body = b.pbBody. UpdateSheet, SongFilterSheet and SleepSheet use content = b.root, and EqualizerSheet uses anchor = b.eqContent. Every one of these is the view whose children present animates in, so three names for one role is confusing. I'm settling on stagger because it names what the helper does with that view. Each call site passes the same view it passed before, so only the label changes. The Sheets.present signature needs the matching rename, and no caller can be left using an old name.

PlayerState.speed = p and = v become PlayerState.setSpeed(...). This matches EqualizerManager, where setBass, setVirtualizer, setLoudness and setEnabled replace direct assignment. I still need to check that PlayerState exposes setSpeed with the same side effects the setter had. A test should check that chip taps and fine-seek drags still update the speed, for example that progress 15 gives 1.25, and that each sheet still animates the same view.